The media header and read items in the explore collection details list do not line up with the current content model. Their imports point at types that no longer match what the list emits. The lazy item scope type is an unclear name rather than Compose's LazyItemScope. Header tags pass the wrong fields. The header should show each tag's title and optional icon, and the items should compile against the real types.

Today LazyItemContent2 implements Function3 over androidx.compose.foundation.lazy.a_2, an unclear type name, instead of Compose's LazyItemScope. It imports Header and Read directly from app.content. For the header kind it maps each info tag into TagUi using tag.key and tag.label. TagUi is now a title plus an optional iconUrl, and the header is a MediaHeader with a Read2 read item. So the key/label mapping no longer fits, and the type checks in ContentListBuilder probably miss the real sections. I will alias MediaHeader as Header and Read2 as Read. That keeps the local names and the `is Header` / `is Read` branches unchanged, with no rename throughout.

The same scope fix applies to PageListItemContent's Function4. ContentListBuilder has to cast its callbacks to Function1<*, Unit?> when it builds these items. A test should check that a header's tags reach showInfoSection with title and iconUrl intact, including a null icon.